Opening a channel shows a blank screen: ChannelFragment is an empty Fragment that accepts the channel but never uses it. The screen should list that channel's items from the catalogue server, show the channel's name as the title, and open an item's detail when tapped.

Today ChannelFragment extends the plain support Fragment. Its constructor takes a ChannelData and drops it, and nothing is inflated or loaded. The sibling screens (categories, TV shows, search, favorites, downloads) are being moved onto a shared abstract MovieListFragment. That base class inflates the list, loads on every resume through load(), and opens the detail on a tap. So the fix is to make ChannelFragment a thin subclass of it rather than write its own list and loader code. The base class sets the activity title from the "name" argument, so passing the name along is enough to give the screen its title.

The channel has to go into the arguments Bundle, not a field. A fragment that Android recreates through its no-argument constructor would otherwise lose the channel. I store id, name and icon as strings. Then load() requests "channel?id=" plus the id. Unlike the section screens, I pass the id through Uri.encode, because it is free text that could hold reserved characters. A test should pin down that the built path carries the encoded id, and that the title comes from the channel's name.